Several Robolectric tests repeat the same mesh setup by hand: switching Bluetooth LE on, and storing user 5, location 3, network id 0x0123 and the 16-byte network key in preferences. DeviceGroupLinkerTest, SensorAssociationInteractorTest and the device-screen helpers each carry their own copy of the key and the preference keys. When the way the app stores its network changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one definition of this setup and keep behaving exactly as they do now.

Today DeviceGroupLinkerTest sets everything up inline. It builds an Activity, marks FEATURE_BLUETOOTH_LE as present and the default BluetoothAdapter as enabled, and sets high-accuracy location mode. It then writes user_id 5, sub_org ORG (3), network_id1 0x0123 and network_key into a PreferenceStore, with the key as the Base64 NO_WRAP encoding of its own KEY array, and resets StateHandler to 0. SensorAssociationInteractorTest and DeviceScreens contain nearly the same lines. They are not exactly alike, because DeviceScreens also writes root_org and is_logged_in and initializes WiSeConnect. The duplication is the problem: the preference names and the key bytes are spread across files.

I am moving the shared part into a test-support class next to SamsungApp. It gets the KEY constant, a method that turns Bluetooth on, and a method that stores the mesh preferences and returns the PreferenceStore, so callers like DeviceScreens can add their extra entries on top. I am not turning this into a JUnit rule or base class. The tests use different contexts (an Activity here, the Application elsewhere) and need different extras, so small static helpers fit better. In this test I keep the location-mode setting and the StateHandler reset inline, because the helper I use only stores preferences. I also keep KEY and ORG as local fields, with KEY now pointing at the shared array, since the rest of the test probably still refers to them. The imports for BluetoothAdapter, PackageManager, Base64 and PreferenceStore then become unused and go.

One edge case: the helper hard-codes sub_org as 3, while this test keeps ORG as 3L. They match now, but if someone changes ORG they will diverge. No new test is needed. The existing assertions, that the link is sent and stored for the group in location 3 with the same network id and key, must still pass unchanged, and that proves the setup is equivalent.